When the security auto activity opens without some of the air-quality extras (temperature, wet, pm, formaldehyde, voc, co2), the matching fields lose their empty defaults and become null. The activity should keep its defaults for any missing extra so its screen and logic keep working.

Today the injector assigns each `getStringExtra` result straight to the field. A missing key returns null, so the field's empty-string default is overwritten, as the comment above the assignments notes. Downstream code probably treats these readings as non-null strings, so a partial launch can end in a null check failure or blank handling errors. The fix is to fall back to the field's current value with `?:` when the extra is absent. This matches how the primitive extras are read elsewhere, such as `getLongExtra(key, current)`, and the sibling injectors (`DeviceSearchActivity`, `WifiCameraDetectionActivity`) are moving to the same form. That is simpler than guarding each field with `hasExtra`.

One edge case: an extra explicitly put as a null string also returns null, so it will now keep the default too. That seems acceptable. `deviceType` keeps its bare assignment here, and that still needs a look. So does the comment about string extras having no fallback, which will no longer describe the six reading fields. A test should launch the activity with no extras and check that all six fields stay empty strings. It should also launch with the extras set and check that each value comes through.